Several listeners and dispatchers across the app call setVisibility with bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to know that 0 means visible and 8 means gone, and some places carry comments just to explain those numbers. This makes the UI show/hide logic in the comments screen, the selected-user screen, the stickers screen and the template tab listeners harder to read and review. Every visibility call should state its intent by name, with exactly the same on-screen behaviour, and the explanatory comments about the raw numbers should go.

In the comments dispatcher, an empty query result makes commentBox and noCommentsLayout visible and hides progressLayout and commentsRecycler. All four calls pass the literals 0 and 8, and the comment above them ends with a parenthetical that decodes those numbers. When the result is non-empty, commentBox is hidden or shown depending on alreadyCommented, the empty-state layout and progress are hidden, and the recycler is shown. The selected-user branch hides progressBar with 8. None of this is wrong at runtime. The problem is that the meaning sits in magic numbers and in comments that can drift from the code.

My fix is to replace every literal with View.VISIBLE or View.GONE and import android.view.View where a file doesn't already have it. The values are identical, so behaviour doesn't change. I'll also trim the comments so they describe what the code shows and hides, without restating numeric values. I thought about adding small helper methods like show or hide, but that would add indirection across many unrelated classes for no gain. The framework constants are the idiomatic choice and are what reviewers expect.

The same mechanical swap applies to the sticker tab task, the other success dispatcher, and the two template tab click listeners. Some of those already import View. Others, like the sticker task, need the import added. I need to map each 0 strictly to VISIBLE and each 8 to GONE, with no accidental INVISIBLE, because 4 never appears here. Any other remaining literal setVisibility calls in the project probably deserve the same treatment and still need a look. A test, if any, should pin the visibility states after an empty and a non-empty comments query, for example commentBox hidden when alreadyCommented, so the refactor is shown to be behaviour-preserving.